Several UI test classes, among them SceneDetailTest, SalerItemsTest, SalerDetailTest and TagDetailTest, each define their own identical private helper that reads a span's text by element id. This repeats the same code. The tests should share one helper so any change to it happens in a single place.

Right now SceneDetailTest has a private static text(String id) that looks up Element.getById(id), casts the result to Span and returns getText(). The same method sits in SalerItemsTest, SalerDetailTest and TagDetailTest. These tests already pull shared steps like login, open, pullUp and lastRequest as static imports from Browsing. Reading a span's text on the current page is the same kind of shared step, so it belongs there as a public static method. I considered a common test base class, but that would go against the static-import style these tests already use.

Once the helper lives in Browsing, each test drops its private copy and its Span import and static-imports Browsing.text instead. Calls to text(...) stay the same. Element is still imported in this file, probably for other lookups, and that needs a check. Browsing now needs the Span import. Behaviour does not change: a missing id or an element that is not a Span still fails in the same way. The existing assertions in these tests already cover it, so no new test is needed.